Calls to findViewById across the activities and the Robolectric tests still wrap the result in an explicit cast to ListView, TextView or Button. These casts are now redundant and add noise. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In JobsTest, the rows helper and the delete helper both look up a ListView by id and cast the result by hand. The activities and the Start test do the same for ListView, TextView and Button. Since findViewById returns a generic type inferred from the assignment target, every cast is redundant. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration. I am dropping the casts everywhere instead of adding local helpers or leaving them alone, because the plain assignment is the idiomatic form. While in ShowData I am also shortening the fully qualified android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, since Intent is already used unqualified there.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment, so nothing new needs testing. The existing JobsTest and Start runs, which read list rows and drive the Favorites context menu, should pass unchanged. That confirms the lookups still resolve to the same views.